In LoginActivity, updateLoginOptions sets the visibility of the forgot-password and face-login views with raw numbers (8 and 0). Readers have to lean on a comment to know what those numbers mean. The method should state its intent plainly, while still hiding the options when no company number is stored and showing them otherwise.

Today updateLoginOptions checks AccountPrefs.getCompanyNumber. If it is empty, it calls setVisibility(8) on forgetView and faceLoginView and returns. Otherwise it calls setVisibility(0) on both. The only thing explaining the numbers is the comment "8 is GONE and 0 is VISIBLE." The fix is to pass View.GONE and View.VISIBLE instead. Those constants hold the same values, so nothing changes at runtime. I am not adding a helper or folding the branches into one setVisibility call with a ternary. That would be a restructure, and the goal here is only readability. The early return and the order of the calls stay as they are.

The explanatory comment could go now, but leaving it does no harm. I am also dropping the unused initTouch local in HScrollView's ACTION_DOWN handling, as separate dead-code cleanup. There is no behavior change to test. A UI check that the two views hide when the company number is empty and show when it is set is enough to pin this down.